Picking a contact whose mobile number is exactly 8 characters long is silently ignored on the recharge screen, even though 8 digits is the valid local length. Those contacts should be accepted. Separately, the fragment should not stay registered as the confirm sheet's callback after it is destroyed.

Right now showWishlistItem only accepts a picked contact when getMobileNo() is longer than 8 characters. A plain local number of exactly 8 characters falls through, so the contact is never stored in selectedContacts. That contradicts the validator, which wants 8. The fix is to make the bound inclusive, >= 8, and update the Javadoc and inline comment to say so. Longer numbers still pass. They then go through the existing step that drops the "230" country code prefix. I should check that this step leaves an 8-character number without the prefix unchanged. Empty or null numbers are still rejected by the TextUtils.isEmpty guard.

The fragment also sets itself on the static RechargeConfirmSheet.listener and never clears it, so the static field outlives the fragment. I'll add an onDestroy that nulls the field only if it still points to this fragment. That way a newer instance that has registered itself is not wiped out. A test should confirm that exactly 8 characters is accepted, 7 is rejected, and a 230-prefixed number still works.